The inset padding listener asks for insets using a bare integer mask, 135, and only a comment says it means system bars plus display cutout. That is hard to read and easy to break. The requested inset types should be spelled out in code, with behaviour unchanged.

In onApplyWindowInsets I currently call insets.getInsets(135). The comment above it is the only clue that this means system bars and display cutout. The stored base padding plus the inset values then goes to v.setPadding, so repeated passes do not accumulate. A raw mask depends on the library's bit layout. A reader cannot check it without looking up the constants, and if the comment and number ever drift apart nothing catches it. I'll build the mask from WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(). With the current constants that should give the same value as 135, so the padding applied does not change, and the call now documents itself, which makes the comment redundant. I won't pull the value into a local named constant, because the Type methods are already the readable names.

The base-padding logic and the setPadding call stay exactly as they are. Other places in the project that pass literal inset masks probably deserve the same treatment and need a look. A test should apply insets with nonzero status bar, navigation bar and cutout values and check that the view's padding equals the stored base padding plus their combined insets. It should also check that a second inset pass gives the same padding rather than a larger one.